When installing effect display info, each language's name and description should update only its own row. Today a value from one language can end up in a later language's row when that language lacks it, and an entry with nothing to update can fail.

Inside the loop over language entries, the installer writes name and desc straight into the one shared contentValues and then updates eft_disp_info by eft_key and lang. That object is never reset, so if one locale sets desc and the next has only a name, the second row gets the first locale's desc. If nothing at all is set, update runs with empty values, which Android's SQLite update probably rejects.

Clearing contentValues at the top of each pass would stop the leak, but it would also drop whatever was put into it before the loop, which later updates may rely on. Instead I copy it into a fresh ContentValues for each locale, add that locale's name and desc, and skip the locale if the copy is still empty. Entries with a null locale are skipped as before, and the transaction handling stays the same. A test should install two locales where only the first has desc and check that the second row keeps its own desc. It should also check that a locale with neither field does not cause an error.